The HTTP client marks a request that never got a response (a timeout, an I/O error, or no attempt at all) with a bare 0 status code. Callers can't check that against a named failure value. The field behind getResponse is also named as if it were test-only, though it holds the latest real response. Failures should report the project's named failure status, and the naming should match real use.

Today the request method in HttpClientImpl starts statusCode at 0 and resets it to 0 in both the SocketTimeoutException and the IOException handlers. The 0 is a magic number: nothing ties it to the failure value that callers or the interface probably compare against. The fix is to use the existing REQUEST_FAILED constant in all three places: the initial value and the two catch blocks. A plain comment next to 0 would still leave callers hard-coding the number. I still need to confirm that REQUEST_FAILED is defined and visible here, probably on the HttpClient interface, and what its value is. If it is not 0, any caller or test that checks for 0 after a failed request will need updating. The initial value also matters when no call is ever made, for example when the request is never built, so that path will now report REQUEST_FAILED too.

Separately, the field testResponse holds the latest real response for getResponse, so the name misleads. I'll rename it to lastResponse in the declaration, in the assignment after execute, and in getResponse. getResponse keeps its name, and its body is still already consumed. A test should force a timeout and an I/O error and assert that the status equals REQUEST_FAILED. It should also check that getResponse returns the most recent response after a successful call.